The business model's core types are being renamed project-wide to clearer names: the generic document becomes the transaction type, contacts become party entries, jobs become budgets, amount pairs become allocations, and scoped amounts become allocation amounts. The VAT transaction editor still refers to the old names, so it will no longer build once the model moves. It should use the renamed types and keep its save behaviour exactly as it is now.

TransactionEditor imports ScopedAmount, AmountPair, Job, Contact2 and Document from com.meltalor.business. It holds the transaction being edited as a Document and the payment method as a Contact2. The taxCode field is a Job and schedule is a ScopedAmount. While saving, it walks owner.allocator.getAllocations(), casting each element to AmountPair, and aborts the whole save if DeletionChecker reports that allocation.invoice was deleted by another user. The report classes are moving to Transaction2, PartyEntry, Budget, Allocation and AllocationAmount, so this editor has to follow. I'll do a straight one-to-one type substitution in the imports, the fields, the constructor parameter and the cast in the allocation loop. No logic changes. Some field names do not match their types (taxCode as a Budget, lineItems as a SimpleDate). It is unclear why, and I'll leave them as they are rather than mix renames of fields into this step.

Subclasses and callers that pass a transaction into this constructor, or read paymentMethod, taxCode or schedule, probably need the same substitution, and I still need to check them. The Allocation type has to keep a public invoice field for the deletion check to compile unchanged. The project should build cleanly. A test should pin down that a save still aborts when any allocation points at an invoice deleted elsewhere, and still succeeds otherwise.